The rich-text span builder talks to Glide through short, unclear method and class names such as `u`, `p`, `v`, `Y`, `Z`, `y0`, `n0`, `j0`, `c_2`, `i_2`, `s_2` and `a0_2`. Nobody can tell what a request does without tracing these through the library. This makes image loading for spans hard to review and risky to change.

The builder should read as ordinary Glide usage, with the library's documented names. It must keep exactly the same behaviour: the same sizes, low priority, crops and corner rounding, and the same clearing of spans on unload. It should also stay consistent with the span and image-view classes being cleaned up alongside it.

Right now the builder does two Glide jobs. When spans are released, it walks every `SpanEntry`. For each image-bearing type (`VectorImageSpan`, `EfficientImageSpan`, `LabelSpan`, `ChipSpan`, `InlineImageSpan`, `LinkPreviewSpan`) it calls `Glide.u(appContext).p(span)` to cancel and release its request. When spans are applied, it builds one request per type and hands it to the span with `y0`. That request loads a resource, string or drawable, sizes it with `Y`, and sets priority with `Z(c_2.LOW)`. Label and chip requests also go through `n0` with a crop and a granular-corner transform. Inline images go through `j0` with a single rounded-corner transform. Link previews end with `c()`.

The logic itself is fine. The problem is that none of these names say what they do. I mean to make no behavioural change, only to express each call with Glide's public API. The mapping follows from the argument shapes and the surrounding code. `u` is `with`, and `p` on a target is `clear`. `Y(w, h)` is `override`, and `Z` with the priority enum is `priority(Priority.LOW)`. `y0` is `into`. `c()` at the end of the link-preview chain is `centerCrop()`. The two-argument `n0` becomes `transform(new CenterCrop(), new GranularRoundedCorners(...))` with the same four radii: 12 dp, 0, 0, 12 dp. The single-argument `j0` becomes `transform(new RoundedCorners(8 dp))`.

The three loaders `v`, `x` and `w` all collapse into `load`. That is the one place where I must be careful: Java overload resolution now picks the variant from the argument's static type. `vectorSpan.padding` and `chipSpan.getIndex()` probably go to the integer (resource) overload. `imageSpan.getText()` and `linkPreviewSpan.getDomain()` probably go to the string overload, and the label's `drawable` to the drawable one. I want to confirm those types, so the same overload is hit as before rather than, say, a boxed or Object variant.

I am deliberately not restructuring anything else. A shared helper for the repeated `with(...).load(...).override(...).priority(LOW)` pattern is tempting, but the link-preview chain orders priority before override and adds `centerCrop`. Sizes also differ per span: 80% of icon or image size, fixed 56 dp, inline width, and max width against aspect ratio for previews. A rename-only pass keeps review trivial. The existing comments about the 80% rule and the preview sizes still hold as written.

This only compiles if the spans passed to `into` and `clear` really implement Glide's `Target<Drawable>` under its real name. That means the span classes need their interface and callback methods renamed at the same time: `getRequest`, `setRequest`, `onStart`, `onLoadFailed` and the rest. The same goes for image views that hold a `ViewTarget` and stop `GifDrawable`s on recycle. `ChipSpan` and `LinkPreviewSpan` already move in that direction. The remaining span types still need a look so the whole set builds together. I also keep `DensityUtils.dpToPx` here, matching the helpers those classes are switching to.

For tests, a build is the first gate. Beyond that, I would pin down that clearing a builder calls `clear` once per image-bearing span and skips other spans. I would also check that each span type gets the expected override size, for example 36 for an icon size of 45 and 40 for an image size of 50. Requests should keep low priority, and label and chip spans should receive both the crop and the corner transform, in that order.